The menu touch listener's constructor takes four images under names that don't match the fields they fill. The argument called rateTarget ends up in touchTarget, circleTarget in hoverTarget, and hoverTarget in pressTarget. The screen reference is also stored in a field called overlay, so call sites read `listener.overlay.overlay`. Anyone wiring up the menu or reading the action code gets misled about which image is which and what the listener holds. Names should say what each value is, with no change in behaviour or in argument order for existing callers.

Right now ItemTouchListener2 keeps the MenuScreen in a public field named overlay. Its constructor takes parameters named game, rateTarget, circleTarget, hoverTarget and targettosort, and assigns them by position to overlay, touchTarget, hoverTarget, pressTarget and rateTarget. The assignments work, but every parameter name except the first points at a different field or at nothing meaningful. The worst case is the parameter hoverTarget being stored into pressTarget while another parameter lands in hoverTarget. In ActionDispatch the "cross" branch reads `this.listener.overlay.overlay`, which hides the fact that the first part is the screen and only the second is an overlay actor.

I'll rename the field to screen and give each constructor parameter the name of the field it fills, keeping the positional order exactly as it is. Callers then compile and behave unchanged. I'm not reordering parameters to something "nicer", because any existing `new ItemTouchListener2(...)` call would keep compiling while silently swapping images. The body of the touch handler only changes in how it reaches menuGroup: through screen instead of overlay. The pointer-0 check and the Touchable.disabled lockout stay as they are.

Because the field is public and renamed, every reader of `listener.overlay` has to follow. That means ResetStageAction, ExitStageAction (including the BoardScreen construction from stage and viewport) and the ActionDispatch branches that walk menuGroup.v. Other users of that field probably exist elsewhere and still need a search. While I'm at it, Cell and Piece have the same problem with parameter names. world is really a sprite, textureAtlas is a tint colour, transparency is a scale stored into both p_2 and q, flagShow is visibility, and animBall is the Touchable. Piece's own world field becomes sprite, so its other uses inside Piece need checking too.

A test should build the listener with four distinct Image instances and assert that touchTarget, hoverTarget, pressTarget and rateTarget each hold the argument from the same position as before, and that screen is the given MenuScreen. For Cell, a similar check should confirm the scale value lands in both p_2 and q and that visible and touchable reach h_3 and g_3.